The calculator screens have fallen out of step with the shared calculator view model and its supporting APIs. The goal screen still reads state and sends actions through the old member names, so it no longer matches the current view model. It should observe state and send the goal choice through the current interface, like the other calculator screens, so the feature builds and works again.

CalcGoalFragment observes viewModel.state and sends the chosen goal with viewModel.dispatch(CalculatorAction.SetWeightExpectations(...)). The calculator view model now exposes its state as states and accepts actions through sendEvent. The sibling fragments (night, gender, fat percent, water intake) are being moved onto that same pair, so this fragment has to follow. The observation still uses viewLifecycleOwner, so a recreated view does not pick up duplicate observers. The render path still reads state.screens.weightExpectations. The mapping from radio button to GoalType stays as it is, and a null goal still sends nothing.

I am also changing onCreateView to return a non-null View, to match the other screens. I still need to check that the super call really returns non-null, because the code keeps view?.findViewById. I am adding the app.injection.component import that the other fragments use for getting the shared view model. In this file it probably feeds the factory, which still needs a look. A test should check that picking maintain sends SetWeightExpectations(GoalType.MAINTAIN) through sendEvent, and that a state emission updates the selected radio button.